In the country picker's adapter, the search filter's loop variable is called `schoolClass`. The name looks copied from an unrelated class-list adapter and misleads anyone reading the country filtering code. It should be renamed so it clearly means a country entry. Filtering results must stay exactly the same.

The filter in ProfileCountryAdapter loops over `countries`, which holds ProfileCountryDataResponse items. For a non-empty constraint it keeps every entry whose `getCountryName()`, lowercased, contains the lowercased constraint. The match is a substring test, so "ind" matches both India and Indonesia, as the inline comment says. Each match goes into `filteredList`, and that list becomes `filterResults.values`. The only flaw is the loop variable `schoolClass`. It suggests a class or school model, and a reader has to check its type to learn that it is a country.

I'll rename it to `country`, which matches the element type and the collection name. I'm not touching `filteredList` or the comparison logic. The lowercasing and `contains` check stay the same, so matching behaviour does not change. The variable is local to the loop, so nothing outside this method refers to it, and no other files need edits. Existing filter tests should pass unchanged. If there are none, a useful one would check that "ind" returns both India and Indonesia regardless of case.